The article list binding, and its sibling article scroll binding, call and override ViewDataBinding members under short, unclear names (G, I, D, B) that do not match the data binding library's public API. They also lack several overrides the library expects, so they don't line up with the real base class. I want these bindings to follow the standard ViewDataBinding contract so they build and behave like ordinary generated bindings, and callers can use hasPendingBindings and executeBindings as usual.

Right now the constructor builds its view array with ViewDataBinding.G(bindingComponent, root, 3, viewIds), where 3 covers slots 0 through 2. It marks the binding dirty by setting mDirtyFlags to 1L, then calls I() to schedule a rebind. D() reports whether mDirtyFlags is non-zero, and B() clears it. These map onto mapBindings, requestRebind, hasPendingBindings and executeBindings. I'll switch to those names rather than keep thin wrappers with the odd names, because the overrides have to match the real base class signatures. mapBindings takes an extra argument for included layouts. This layout includes none, so I pass null, keep the count at 3, and update the comments that mention G, D and B.

The class also needs the other members the base class expects. invalidateAll sets mDirtyFlags back to 1L under the same lock and calls requestRebind. onFieldChange returns false, since nothing here is observed. setVariable returns true for every id; whether false would be more accurate for unknown ids probably deserves a look. ArticleScrollBinding gets the same treatment with its count of 2. Other binding classes probably still use the old names and need the same pass. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.